The file preview composables are cluttered with explicit casts on every value read from a composition local: the theme colors, the Android context, and the software keyboard controller. Each read is wrapped as "(Type) composer.consume(...)", even though the declared variable already fixes the type. That noise makes the composable bodies harder to read and review, and it hides the actual logic. I want these reads cleaned up so they read as plain assignments. Behaviour must stay exactly the same: same locals consumed, same values, same recomposition and remember behaviour.

Right now every composable in FilePreviewKt that needs a composition local does the same thing. It calls consume on the composer with a local such as ThemeLocals.localColors, AndroidCompositionLocals_androidKt.getLocalContext(), or CompositionLocalsKt.getLocalSoftwareKeyboardController(), then casts the result to ThemeColors, Context or SoftwareKeyboardController. This happens in the main sheet composable, where colors is defaulted when bit 3 of $default is set and the keyboard controller feeds the changedInstance check. It also happens in several smaller composables that only need a Context.

The casts are there because consume is being treated as if it returned Object. Assuming consume is generic over the local's value type, so the call returns T, the cast adds nothing. The assignment target and the local's type already agree, and the compiler can infer T from the argument. Before relying on that, I need to confirm that the consume overload these calls resolve to is the generic one and that each local is typed precisely: localColors as a local of ThemeColors, the context local as a local of Context, the keyboard local as a local of SoftwareKeyboardController. If any of them is typed more loosely, dropping its cast breaks compilation, so I check each one rather than assuming.

I could instead add small typed helper functions wrapping each consume call. That adds indirection for no gain when the generic signature already gives the right type. Switching to var-style inference would hide the types, which help readability here. Removing the cast and keeping the explicit declared type is the smallest change.

Edge cases are few, because with a generic consume, erasure means a checkcast is still emitted at the call site. The runtime behaviour is therefore the same: a wrongly typed provided value still fails at the assignment, just as before. The nullable case matters for the keyboard controller. Its local can hold null, and a cast on null passes, so removing the cast keeps null flowing into changedInstance unchanged. Nothing else in the file needs to change: the defaults handling (dirty2 &= ~0x1c00), the remembered coroutine scope, and the sheet state are untouched. I also scan for any remaining casted consume calls in the file so the style stays consistent.

No new test is strictly needed, since this is a source-level cleanup. The check that matters is that the module still compiles. Existing preview or UI tests should still pass unchanged: the sheet opens fully, the context-based actions still work, and the keyboard controller is still disposed correctly. If there is a screenshot or interaction test for the file preview, it should produce identical output.